The delivery order screen is out of step with the rest of the UI package. At step 0 it shows the "pick" label where it should show the hint that tells the courier to scan. The inline scanner also receives its arguments in the wrong order: the result callback sits in the flags slot, and a bare 0 sits where the callback belongs. Scans therefore never reach the screen. The screen also still points at helper types that are being renamed or dropped. It should show the scan hint, deliver scan results, and build against the current helpers.

The screen renders a column whose content depends on the order's step. When `getStep()` is 0, it draws a hint through `E1_2.b` with `labels.pick`. That is the wrong string: step 0 is where the code gets scanned or typed, so the hint should be the scan hint from `Strings`. I keep the `step == 0` condition as it is and change only the text source. I also reword the comment so it no longer talks about a pick hint.

The real defect is the `ScannerKt.Scanner` call. It passes `0` first and `onScanned` last. Composables in this package put the caller's arguments first and end with the composer and the `$changed` int; `SignaturePad` and `OrderList` both follow that pattern. So Scanner's signature is probably (callback, modifier, composer, changed). As written, the callback lands in the flags position and the integer lands where the callback should be. At best it fails to build. At worst `onScanned`, the remembered `t4.c_2` that handles scan results, is never called. The fix is to put `onScanned` first and `0` last. A `$changed` of 0 just tells Scanner to compare every argument itself, which is the conservative choice.

The rest follows from work in other files. `ModifierExtensions` is no longer where the clip lives. `SignaturePad` clips with `U2.k0_2.a(modifier, shape)`, so I use that same helper here. The modifier keeps its size of 240 and its `f0.e_2.a(12)` rounded shape, and the unused import goes away. The edit callback class becomes `StateWriter`, still variant 3 over `code`. The field's leading content becomes `NavIconRenderer(labels, 5)`. The scan-button action becomes `PhotoUriProvider(appContext, resultLauncher, scanner)`. `LoginContent` already imports `StateWriter` and `NavIconRenderer` from `app.delivery.ui`, so those names match what the package is moving to. I need to check that each renamed class keeps the constructor shape and variant numbering this screen relies on. Variant 3 of the writer and variant 5 of the renderer in particular must still mean the same thing.

I leave the memoization untouched. The edit callback is rebuilt only when `composer.f(code)` reports a change. The scan action is rebuilt when scanner, context or launcher changes. Both still go through `composer.G()`/`a0`, with `empty` as the sentinel. Renaming the classes does not change what they capture, so recomposition behaviour should stay the same. The trolley list is still drawn at every step after the optional parts.

A test should pin down four things. At step 0 the scan hint text appears, and it does not appear at other steps. A result coming from the embedded scanner reaches `onScanned` and updates the order's code. Typing into the field writes through to the code state. Tapping the scan button launches through the launcher with the current context. A check that no remaining file refers to `ModifierExtensions` or to the old class names would catch leftovers.